The activity component builder class in app.imaging is being renamed, and ActivityRetainedComponentImpl still imports and constructs it by the old ActivityCBuilder name. It needs to follow the rename so the project builds and activities keep getting their components from this retained component.

Right now activityComponentBuilder() returns a fresh ActivityCBuilder, built from singleton and self, on every call. Each activity component built from it therefore shares this retained component as its parent. The class behind that builder is being renamed in app.imaging as part of the wider change. Once that lands, the import and the constructor call here point at a name that no longer resolves. The fix is to swap the import and the `new` expression to the renamed class and pass the same singleton and self arguments. The method's ActivityComponentBuilder return type and its new-builder-per-call behaviour stay as they are.

The new name doesn't read like a builder, which is a bit unclear. I still need to check that the renamed class keeps the same two-argument constructor and still implements ActivityComponentBuilder. I also need to search for any other references to the old name. A test should check that activityComponentBuilder() returns a distinct builder on each call, and that the components it builds are parented to this retained component.